Several methods in the system configuration class store a result in a local variable only to return it on the next line. This adds noise and trips the "immediately returned local variable" lint warning. Clean these up so each method returns its value directly, with no change in behaviour.

In AbstractSystemConfiguration, the lookup that returns the best LoudspeakerConfiguration for an AcousticSpace casts the result of spaceToBestConfigTable.get into a local called config and returns it. The method that adds a ListeningArea does the same with the Vector that areaToSpeakersTable.put returns. Each local exists only to be handed back, so I can fold the cast straight into the return. The early-return guards stay as they are: null for an unknown space, and null when the area key is already present.

The cast, the table access and its order are unchanged. For the area method the comment still holds, since the put happens after the containsKey guard. Similar one-line cleanups are going into the area configurators and the loudspeaker system at the same time, so this file follows the same pattern. No new test is needed. Any existing tests of both methods should still pass.